When the box price field loses focus and holds text that is not a valid number, such as a stray dot or a pasted string, the app crashes. It should stay open and mark the field with a format error so the user can correct the entry.

In BoxPriceFocusListener, when focus leaves the field, an empty field is set to "0". Otherwise the listener parses the text with Double.valueOf, formats it through NumberFormatter.format, writes the formatted value back, and runs FoodUtil.validateText with 14. Double.valueOf throws NumberFormatException on input it cannot parse. Nothing catches that exception, so any malformed entry that reaches this branch crashes the focus change. The input type may already limit which characters can be typed, but a lone "." or "-" probably still gets through.

I'm wrapping the parse, format, setText and validate sequence in a try that catches NumberFormatException. In the catch I call setError with "格式不正确" and leave the text as the user typed it. I'm not silently replacing bad input with "0", because that would hide the mistake, unlike the empty case, which is handled on purpose. I also catch only this exception, so that failures from other causes are not masked.

A test should check three things on blur: "." gives the error and no crash, a valid number is still formatted, and empty text still becomes "0".